The stock-taking template rule table only gets created when CheckDao opens it. Sign-in sync now writes the shop's templates and their selection rules straight into the local database, so the table has to exist before any check screen has touched it. Otherwise rules downloaded at sign-in have nowhere to go.

Today CheckDao.db() runs its own CREATE TABLE IF NOT EXISTS for stockTakingTemplateSelectionRuleItem every time it fetches the database. So the table exists only once something has queried rules. The template check test gets around this by calling CheckDao.queryRuleItems before inserting rows. AccountSync now stores tables that have no DAO writing them, by their columns, and stockTakingTemplateSelectionRuleItem is one of them. Nothing guarantees that CheckDao has run first.

I will put the schema in DatabaseHelper's SCHEMAS map with the same columns: templateUid, entityType, entityKey, includeType, productUnitUid. CheckDao then calls DatabaseHelper.createTable(RULES) instead of keeping a copy of the DDL, which gives one definition rather than two that can drift apart. The sync path probably creates cloud tables through the same map, but that still needs checking. The test should seed the template and its rule only through the sign-in payload. It should then confirm that the product's count is kept under the plan, which shows the rule row landed without any earlier DAO call.